When an archive, or the archives container, of a C project is selected in a tree view, the ELF analyzer view does not show that archive. It resolves the selection through the owning C project instead. Selecting an archive should make the view read the archive file itself.

In the selection handling, the chain of instanceof checks tests ICProject and then the general ICElement before IArchive and IArchiveContainer. Archives and archive containers are C model elements, so they are caught by the ICElement branch. That branch works from the element's C project, via getCProject, and never looks at the archive. The IArchive and IArchiveContainer branches further down can therefore never be reached, and the view.getFile overloads for them are dead from this path.

The fix is to order the checks from most specific to least specific. I will move both archive checks ahead of the ICElement check, keeping them after ICProject, and leave the IFile handling where it is. Changing the ICElement branch to special-case archives would only hide the ordering problem.

A test should create a minimal archive file in the project (just the "!<arch>" header) and fire a TreeSelection holding an Archive element for it. It should then assert that the view shows that archive's path, "/first/first.a - ", and not the project's usual file.